The ad pipeline tests check that reward-video events fire, but nothing checks the full user path. A feature started from the main screen should, once its reward video closes, credit the coin reward: 1188 coins for the first video from zero. That path needs a guard against regressions.

AdPipelineTest currently drives the ad layer on its own. It asserts that a reward_video_ad request produces an AdClosedEvent with success set, but it never starts MainActivity. So there is no test that the close event actually reaches the feature flow and credits coins. I want an end-to-end test. It saves a config with ads enabled, builds MainActivity through Robolectric's buildActivity(...).setup(), and calls handleFeature("1"). The coin count should still be 0 straight after, because the reward has to wait for the video to close. Then it idles until getCoinCount() is above zero.

The exact figure to pin is 1188, which is 11888 / 10 at zero coins. I'll assert that figure rather than just "positive" so the payout rule is covered too. The test should also assert that a reward_video_ad AdClosedEvent was seen, which ties the credit to the ad. The activity must be paused, stopped and destroyed at the end so it does not leak into other tests. The only new import needed is Robolectric.